The remote-control request code in RequestManager has a couple of misspelled names that make it harder to read and search. The local list of brands built in the brand response handler is spelled "remotePinpiList" instead of matching the RemotePinpai type. The device parameter of requestXinghao, and its Javadoc, is spelled "deviceDd" instead of "deviceId". Please fix the spelling so the names match what they hold. Behavior and the public method signature otherwise stay the same.

In the brand request's onNext handler, the code fills a local ArrayList named remotePinpiList with RemotePinpai objects and passes it to onRemotePinpaiListener.onPinpaiSuccess when the loop reaches the last element. The name drops the "a" from "Pinpai", so it no longer matches the type or the listener, and a search for "Pinpai" skips it. In requestXinghao, the int parameter is called deviceDd and is stored under the "device_id" key in the HashMap. The @param tag uses the same typo, so the Javadoc and code agree on the wrong name. Both are plain typos, and I rename them to remotePinpaiList and deviceId everywhere they appear in their scopes.

This is a purely local rename. The list is a local variable, and Java parameter names are not part of the method signature. Callers of requestXinghao(int, String, OnRemoteXinghaoListener) do not need to change. The map key "device_id" and the other entries stay exactly as they are, so the request sent to the server is unchanged. I keep the @param tag in step with the new parameter name so the Javadoc stays valid. Nothing here changes behavior, so no new test is needed. If I add one, it should confirm that requestXinghao still puts the given device id under "device_id" and that the brand callback still gets every parsed item.